Some chat tests need to keep the MainActivity controller (for example to recreate the activity) and still reach the friend tab. Today the shared test helper only returns the tab, so those tests copy the whole startup and tab-switch sequence inline. They should reuse the helper steps instead.

Right now openFriendTab in ChatScreens does three things in one go. It calls MainActivity.start, builds the activity with Robolectric from the next started intent, and then taps the friend tab, idles the main looper and hunts through the fragments for the FriendFragment. It keeps only the activity from setup().get(), so the ActivityController is lost. The recreate test in ConversationsTest needs that controller, so it repeats the build by hand and taps the tab itself. It finds the fragment by tag and skips the looper idle, which means two lookup paths that could drift apart.

I'll split the helper in two. startMain returns the set-up ActivityController, and friendTab(MainActivity) does the tap, idle and fragment search. openFriendTab then becomes friendTab(startMain().get()), so its current callers behave the same. ConversationsTest can call startMain, pass main.get() to friendTab, and drop its inline TabLayout, Robolectric and Shadows imports. The recreate test should still show that the activity is not finishing after onDisconnected(206) and main.recreate().